Two short fields on Equipment are misnamed. The value read after mpMod is the level a unit needs before it can use the item, and the one after vitMod is its price. They are not HP and speed modifiers. Code that uses them reads as stat bonuses, which misleads anyone balancing or displaying equipment. The fields should carry names that match what the data means.

The Equipment constructor reads a run of shorts from the DataInputStream in a fixed order: luckMod, agiMod, mpMod, hpMod, atkMod, vitMod, spdMod, then the isPassive boolean and a skipped byte. The slots now called hpMod and spdMod do not act as HP or speed bonuses. They hold a level requirement and a price. I only need to rename the two fields to requiredLevel and price. The read order and field types stay exactly as they are, so the binary layout is still consumed identically. Item's fields are being renamed to their real meanings in the same way, including a price there.

The risk is callers. Every reference to hpMod or spdMod elsewhere in the project must be renamed. I should also check whether any of them currently apply these values as stat modifiers, because that would be a behaviour bug to look at separately. A test should load a known equipment record and check that requiredLevel and price hold the fourth and seventh shorts, and that isPassive and the fields after it still line up.